A rounded view that starts with no visible border loses its XML border settings. If it has a border color but zero width, a later width setter draws the border in the default color, not the one given. Turning the border on by setting a color leaves it missing or misshapen. The rounded-corner mask also erases pixels drawn under the view, not just the view's own. All three should work.

Today init only calls initStrokeBorder when canDrawBorder() holds, so borderPaint keeps its default stroke width and color whenever the XML turns the border off. A later setter for only the width or only the color then draws with the other value at its default, not the attribute. I'll call initStrokeBorder unconditionally, since the paint setup is cheap and harmless when nothing is drawn, and update its comment. The color setter changes only the paint color and requests a redraw. borderPath keeps whatever shape it had. If the border went from transparent to a visible color, that path was probably never built for the current state, so the setter should call updateBorderPath() before invalidate(). Rebuilding only when the border turns on would also work, but rebuilding every time is simpler, and canDrawBorder still gates drawing.

The clip in preDraw uses canvas.save(). postDraw then applies a DST_IN mask and calls restore. DST_IN works on the whole current target, so it also masks out the parent's content behind the corners. Switching to saveLayer(null, null) gives the host its own offscreen layer, so the mask touches only the host's drawing. The single restore in postDraw still matches it. This costs an offscreen buffer per draw, but it is needed for correct compositing. Tests should check that a color set through a setter shows with the XML width, and the reverse. They should also check that the corners over a colored parent keep the parent's pixels.